In the category breakdown, the pie chart and the list below it get out of step once any category is under 1% of the total. Tapping a slice can highlight the wrong category row, and slice colours no longer match their categories. In some views, where the switch row above the list is not shown, the highlight also lands one row off. Rows with no amount can show a stale percentage left over from another row. Tapping a slice should highlight its own category, each slice should carry its category's colour, and every row should show only its own percentage.

When populateChart builds the pie, every category gets an entry in items, but only categories at or above 1% get a PieEntry. Each slice's data is idx, which counts slices only. onValueSelected then treats that number as an index into items. So once a small category sits before larger ones in key order, every later slice points at the wrong item. The colour loop has the mirror problem. It adds one colour per category, including the ones that got no slice. PieDataSet hands colours to slices in order, so every slice after a skipped category takes its neighbour's colour.

For the selection, I could keep idx and map it back to an items index later. But the simpler fix is to store the items index in the slice directly. At the point the entry is built, this.items.size() is the index the current category is about to take. That is probably right, because the items entry seems to be appended after the slice check, but I need to confirm the order in that loop. idx can keep counting slices for the labels. For the colours, I skip categories below the 1% threshold, using the same formula as the slice check: 100 × amount / totalAmount compared against 1.0f. I also skip a null amount. The two conditions must stay the same, or the colours drift again. I'll keep an eye on a zero or missing totalAmount, since the division then goes odd. The empty-totals case still adds the single empty colour and is untouched.

The row offsets have their own mistake. onNothingSelected and onValueSelected both add a fixed 2, on the assumption that the chart row and the switch row both come before the categories. The switch row only appears when mode is 1 and type is not CashflowData.TYPE_PAST. Otherwise only the chart row sits before the list, and notifyItemChanged refreshes the row after the intended one. I'll put that rule in one small helper that returns 1 or 2, and use it in all three calls. Its condition must match whatever getItemCount and the view-type logic use to decide whether the switch row exists, so I need to check it against them. The bounds checks on selectedIndex stay as they are.

In the bind code, percentText is set only when both the amount and totalAmount are positive. A recycled holder therefore keeps the previous row's text when the new row fails that check. I clear it before the check, so rows with no amount, or with a zero total, show nothing.

A test should use a category under 1% that comes before larger ones in key order. It should check three things. First, each slice's data equals the index of its category in items. Second, the dataset's colours line up slice for slice with those categories' icon colours, falling back to orange. Third, selecting a slice refreshes the right adapter position both with the switch row and without it, as in past mode or a mode other than 1. A binding test should recycle a holder from a row with a percentage onto a zero-amount row and expect empty text.